The confirmation sheets and foreground navigation in SheetComponent no longer line up with how ConfirmSheetDialog and replaceFragment are called elsewhere. Each screen names the dialog's text and callback arguments differently, and each call to replaceFragment names its arguments its own way. The aim is for every caller to use ConfirmSheetDialog through one consistent set of names (title, body, negativeText, positiveText, onNegative). Navigation should go through replaceFragment without screen-specific argument names. Behaviour must stay the same: on the "not delivered" sheets, "No" still brings up ToolbarComponent in the foreground.

Today SheetComponent builds three identical "not delivered" ConfirmSheetDialog instances for different switches. Each passes message, leftBtn, rightBtn and onLeftBtnClicked. DialogComponent passes description, negativeButtonText, positiveButtonText and onAcknowledgeDeclined for the same dialog. Kotlin named arguments must match the declared parameter names exactly, so these two sets can't both be right. I'm moving every caller onto title, body, negativeText, positiveText and onNegative. The dialog's constructor probably declares these names, but I still need to check it. Only the "No" handler is wired, so onLeftBtnClicked maps to onNegative, and "No" goes to negativeText.

replaceFragment has the same mismatch. SheetComponent uses containerViewId/fragment/args/isAdd. Other screens use viewId, screenResource/animate/isAddingToBackstack, or container/addToBackStackRequired/isReplace. Agreeing on one set of names would mean another sweep, so I'll pass the four arguments by position. The drawback is that the two trailing booleans lose their labels. The old names also disagree about what the third and fourth flags mean, so I still need to check which boolean is which in the real declaration. For SheetComponent both are false, so the order can't change its behaviour. Callers that pass a mix like false, true deserve a closer look.

Other files, including DialogComponent, CreditCardMarketingFragment, FragmentComponentJ and MenuComponent, need the same treatment so the whole build agrees. A test should pin down that tapping "No" on each of the three sheets calls replaceForegroundScreen and puts ToolbarComponent in frame_lay_foreground. It should also check that "Yes" triggers no navigation.